The per-placement ad object that ad providers hand back is typed as AdProvider2. That name reads like a second provider, not a single ad item, and it sits right beside AdProvider, which confuses anyone working in the ads code. Callers and provider subclasses should use a name that says what the object is.

Today the abstract AdProvider declares getAd and getAdForKey returning AdProvider2, and it keeps an adProviders map of String to AdProvider2. Every handler subclass returns that type, and RemoteAdHandler, ChainAdHandler, MopubAdHandler, TrackedAdHandler and PlainAdHandler cache objects through it, while AdPlacementProvider always returns null. Callers such as MainInsertAdHandlerActivity and InsertAdHandlerActivity hold the result and call showInsert on it. What the object holds is one placement's ad, and sources such as AdItemDefault and FacebookInterstitialSource are what get cached under it. So I'm renaming the type to AdItem. Local variables are already called adItem, which backs up that choice.

This is a pure rename with no change in behaviour. The lookup, the caching and the null returns stay as they are. The base class, every override, every import and every local declaration have to change together, or the build breaks. The concrete source classes that extend or implement the old type probably need the same update, and I still need to check them. The Javadoc on getAd should name the new type. A successful compile across the ads package is the main check. An existing insert-ad flow should still show the ad and finish.